In the cart, when a user changes the quantity of several different items within about 300 ms, only the last change is sent to the server and the earlier ones are silently lost. Every item's latest quantity should reach the server, so the cart stays in sync with what the user selected. Quick debouncing should remain, and a stale in-flight request should still be superseded.

Right now the init block collects refreshChannel through debounce(300L) and collectLatest, and sends only the emitted CartProduct's id and quantity to useCase.quantity. Debounce works on the whole stream, not per item. If item A and then item B change inside the window, only B's value survives, so A's new quantity never reaches the server. The existing comment even says so. collectLatest also means an in-flight request can be cancelled, and the item it carried is lost with it.

I'll keep a map of pending quantities keyed by entity id. The update function writes the latest value into it before emitting. The collector then walks a snapshot of the map and sends each entry. I'm not building a per-item debounce with groupBy-like flows or one job per id, because that adds a lot of machinery, while a map fits the single-stream debounce already here. After each invoke I remove an entry only if its value still matches what was sent. A newer change that arrives mid-loop stays pending. Entries left unsent by a cancellation stay pending too and go out on the next emission. Invoking twice for the same id is harmless since the latest value wins. A test should change two different items within the window and assert that both ids are sent with their final quantities. It should also check that a rapid second change to one item sends only the final value.